In a voice room, tapping the owner above the seats opens his user card, and that card has a video call button. Nothing today shows that this button actually starts a call to the owner. A user who enters someone's open voice room from the home list should be able to open the owner's card, press call, and end up calling him. The video call flow should be exercised from inside a live room, not only from the profile screens. This guards a real path users take.

The video call tests so far reach a call through the profile and call endpoints. One logs the host in with a phone number, posts /call/agree with his uid and ticket, and waits for the local VideoCallBusinessHandler2 to reach Chatting. None of them starts from inside a room, where the owner's UserInfoDialog offers its own call button. That entry point runs through the room screen, the IM room connection and the dialog's loaded user info. A regression anywhere along it would go unnoticed, so I want a test that walks the whole route.

I have the host log in with 86-13800000007 and open his voice room by posting /room/get with type 3. Then I enter it the way the home list does, through RoomNavigator.enterRoomWithTag with his uid and type 3, and build RoomFrameActivity from the intent front started. I could use a shortcut like the room-screen tests' backend.enterVoiceRoom, but going through the navigator keeps the real front activity and its call handler in play, and that handler is what I assert on. I keep the activity in callRoom, which is probably torn down with the others.

There are timing edges. The room needs its IM connection and an AudioRoomDetailFragment before layout_owner means anything. Once the card shows, its userInfo can still be null, and tapping call then would have no target, so I wait for both before clicking videoCallLayout through the dialog's binding. I then wait until AppSessionManager holds a call id above 0 and assert the handler is in Calling. The test should pin two things: that the press produced a server-side call, and that the caller side moved to the calling state. Alongside this, the owner's-card gift test in RoomScreenJobsTest should actually send a Rose from the panel and see one entry on his gift wall. That way both actions on the card are covered end to end.